The G.711 codec can encode A-law but cannot decode it. Calls now carry RTP audio, so A-law payload received from the far end has to be turned back into 16-bit PCM before it can be played. Decoding should give the standard ITU-T A-law values and support both byte orders, matching how the encoder's buffers work.

Today G711Codec converts PCM to A-law through encodeBuffer and encodeSample, and has a big-endian bytesToShort helper, but it has no path back from A-law. The new call session has to decode incoming RTP frames into little-endian PCM for playback, so I need a per-sample decoder plus a buffer routine that is the mirror of encodeBuffer. For the sample decoder I follow the ITU-T alaw2linear reference and reuse the existing nibbleMask and segmentShift constants. The steps are: XOR with 0x55, take the mantissa and segment, add the half-step bias (8 for segment 0, 0x108 otherwise), shift by seg-1 for higher segments, and apply the sign bit. A lookup table would also work, but computing each value keeps the code close to the reference and next to the encoder.

decodeBuffer writes two output bytes per input code, from the given offsets. The boolean picks the byte order: true puts the high byte first, false puts the low byte first. The call path wants false because playback PCM is little-endian. The test should check all 256 codes against a reference decoder in both byte orders. It should also round-trip a sine wave through the encoder and require low relative RMS error.